Stopping a timed BLE scan early leaves its scheduled stop pending, so stopScan fires again later. That can stop a newer scan started in the meantime and logs a stray stop event. Also, initialize crashes on devices without a Bluetooth adapter. Both should behave correctly.

Right now startTimedScan posts a delayed stop on handler, at timeout seconds times 1000 ms. The javadoc even admits that an early stop leaves that callback queued, so it calls stopScan again later. If the user toggles the scan off and then on within the window, the stale callback cuts the new scan short and tracks an extra Stop event. The simplest fix is to clear the handler's queue at the top of stopScan with removeCallbacksAndMessages(null). Then every path that stops a scan cancels the timer, and I don't need to keep a Runnable reference around. This assumes the handler carries nothing else. I should check that before using the null token, and update the javadoc to match.

Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and initialize then dereferences it. I'll guard the getBluetoothLeScanner call. scanner stays null in that case, so the scan paths probably need a look for null handling. A test should check that an early stop followed by a fresh scan is not cut off by the old timeout, and that initialize survives a null adapter.